The chapter screens call the support library through short, unclear method names such as palette.i, actionBar.s, t and y. These do not match the public API, so the code is hard to read and may not build against the real AppCompat and Palette libraries. The calls should use the libraries' documented method names, with behaviour unchanged.

In the Hindi chapter 12 screen, applyPalette reads the palette colour through palette.i, passing a fallback colour taken from ColorResIds.paletteFallback. The toolbar setup calls s(true) and t(true) on the action bar, and the title is set with y, using the chapter title upper-cased under Locale.ROOT. Judging by how they are used, these mean getDominantColor, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. The opaque names are probably why the code cannot be read or compiled against the published libraries. I will swap in the public names one-for-one rather than wrap them in helpers, so each call keeps its arguments, null checks and order.

The same opaque calls appear in the sibling chapter and class activities, and in the ad callbacks and tab listeners. Those need the same renames, and the pager's binding.appBar.d still needs a look. The null checks on getSupportActionBar and palette stay as they are. Tests should pin down that the screen builds, that up-navigation shows, that the title is upper-case under a Turkish locale, and that the fallback colour is used when the palette has no dominant swatch.